Code that tells an activity to refresh its UI passes bare integer codes such as 10090, 10091, 10100 and 1010. A reader cannot tell what a call does without looking up what the receiving handler does with that number. It is also easy to send a mistyped code by accident. Every UI-notification call should say by name which operation it triggers, such as sending music succeeding or failing. Behaviour must stay exactly as it is.

In TelreNixMusic, sendMusicSuccess calls UpdateFunction.NotifyHandleUIOperate on MainActivity with 10090. sendMusicFail first shows the failure toast and then sends 10091. The Javadoc on sendMusic describes the outcome in terms of those numbers too. The same habit runs through ReceiveMusicHelper, UpdateFunction, SystemMessage, UserDefineFolder and Behavior. Magic numbers keep being copied between senders and handlers, and nothing ties the two together. NearbyBehaviorActivity already exposes named values such as GetNearbyBehaviorSuccess, so naming codes has precedent. But most of these codes go to MainActivity or to whichever activity is current. Scattering the names across the activities would be awkward. I'd rather have one shared holder of named codes under Tool.Data.

The values have to stay numerically identical so that the existing handlers keep matching. Making them an enum would force every handler's switch to change as well. So this is purely a rename: the toast still fires before the notify in the fail path. The sendMusic comment should use the new names. Every sender needs the import. The handler switches that still use literal cases probably need a look so they can use the names too. A test should pin each name to its old value, for example SendMusicSuccess to 10090 and SendMusicFail to 10091.